The PDF cleanup helper in ReaderActivity and in the NRPDF activity is called `destroy_2`, which says nothing about what it does. It should carry a name that says it closes the PDF resources, so teardown code reads clearly and matches across both activities.

In ReaderActivity, `destroy_2` releases the open PDF resources: it starts by closing `m_thumb` via `thumbClose()` when it is non-null. It is called from the teardown path, right after the book's current sentence and spine are saved through `BookList.sharedInstance().updateABook` and just before `com.radaee.pdf.Global.RemoveTmp()`. NRPDF has a helper with the same unclear name that `onDestroy` calls before `Global.RemoveTmp()` and `super.onDestroy()`. I am renaming both to `closePDF` rather than folding the body into the callers, because the separate helper keeps teardown readable and the two activities stay parallel.

Behaviour must not change. The method is private, so only the call sites inside each class need updating: one call in each file. I should still search the project for any other reference to `destroy_2`, for example through reflection or in comments. No new test is needed beyond confirming the project compiles and the existing teardown still runs in the same order.